Several static accessors on the shared helper class `_u6e8u6e3u6e6u6df` have unreadable glyph names. In CanvasRenderer, the vertical offset read and the early-return check in drawRectChecked can't be understood or searched for. These helpers should get descriptive names so callers read clearly.

In CanvasRenderer the helper `_u6e8u6e3u6e6u6df` is used in three places. The translate path adds dy to the helper's Y-offset read. getOffsetY returns that same value. drawRectChecked skips drawing whenever a static boolean on the helper returns true. All three go through methods whose names are strings of glyphs, so nobody can tell from the call site what they mean. The X side already reads through GameUtils2.readOffsetX, which makes the Y side look inconsistent. I'm renaming the accessors to getOffsetY and isPaused, which is how they are used here.

This is a rename only: the arguments and return values stay the same. The helper's own declarations must change, along with every other caller across the project, such as ChapterListView, BattleUnit and AutoPlayer. Those files use related accessors renamed in the same pass, like getPlayer, getEmptyString and isLoading. I'm not moving the Y read into GameUtils2, because that would change ownership as well as the name. A compile of the whole project is the main check. A test could still pin down that getOffsetY accumulates dy across translate calls.